The stock count detail screen is read-only today. A manager can open a count and see each line's counted, theoretical and gap quantities, but cannot enter counted quantities or validate or cancel the count from the screen. We want an open count to be editable by users who may manage stock: type quantities per line, see invalid entries flagged, save, and validate or cancel it. Validating posts the gaps as stock movements and then shows the count as validated.

The factory in ViewModelComponents maps the key "unnamed.StockCountDetailViewModel" to a StockCountDetailViewModel that takes only the saved-state handle and the stock repository. That model exposes a plain state with a count load and an error, and nothing else. Meanwhile StockCountViewModel already exists with editing logic and an event channel. Its constructor takes the saved-state handle, an auth repository and the stock repository, and it now gains quantity entry, save, validate and cancel. Keeping two view models for one screen would split the logic, so I am retiring the detail model and routing the screen to StockCountViewModel.

In the factory, the key list and the switch case need to move to "unnamed.StockCountViewModel". The new case passes this.session() between the handle and the repository, because the view model needs the auth side to decide canManage, the same way StockMovementViewModel gets session(). StockScreenContent has to request StockCountViewModel.class, and StockCountDetailScreen has to collect uiStateFlow and listen to eventFlow for the validated or failed messages. The key string must match in both the list and the case. If it does not, the screen probably fails to get its view model at runtime.

A test should resolve "unnamed.StockCountViewModel" from the factory and get a StockCountViewModel. A view-model test should cover these cases: a failed reload keeps an already loaded count; onCounted clears the invalid flag on that line; validate ignores a second call while it is finishing and emits the validated message after reloading.